When a technician taps "sync all" with several inspection forms saved offline, the app starts a separate upload for each form and stacks up several "Syncing..." dialogs. Syncing all should gather every pending form and send them together, showing one progress dialog.

In SyncHelper the loop over the stored form entities adds each entity to the `entities` list and then, inside the same iteration, checks that the list is not empty. It calls `setEntities` on `mFormEntityRequest` and runs a new `FormSyncAsyncTaskPost` on `MizeAsyncTask.THREAD_POOL`. With two saved forms that means two posts, the first carrying one entity and the second carrying both, so data is sent twice and each task probably shows its own loading dialog. I could track whether a task has already started, but the simpler fix is to move the emptiness check and the single post to after the loop closes. Then the request carries the full list once, and the "no entity list" branch still covers the case where nothing is pending. A failing entity is still caught per iteration, so the others still reach the one post.

The test saves two forms offline (SN-9143 and SN-9144) under "SB_INSPECTION", opens downloads, and clicks the sync menu item. It then asserts that exactly one distinct shown dialog has `txtLoading` reading "Syncing...".